The exam test file carries its own plumbing: a private clock helper that idles the main looper a number of seconds, hand-written checks that an intent names the expected activity class, and direct reads from the current dialog. The quiz tests and account tests repeat the same tricks in slightly different forms. This duplication makes the suites drift apart and hides intent behind looper and component-name details. The exam tests should read in terms of shared helpers from the common test base: running the clock for a span, asserting which screen started, and reading text from the open dialog. Behaviour and assertions stay the same.

Today the exam test file defines a static `clock(long seconds)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds))`. It uses that helper to move the countdown: 58 seconds to reach the 0:59:2 state, 2 more before the final confirm, 3600 to run out the hour, and 3 for the end dialog to close the screen. `begin` checks the intent by comparing `ExamActivity.class.getName()` against the component class name. After tapping `tv_start` it calls `frames()`. The student-status test compares `waitStarted(mine).getComponent().getClassName()` by hand. Dialog text is read through `text(dialog(), ...)`. The quiz test does the same with its own `idleFor(Duration.ofMinutes(10))`. So each suite carries its own copy of the looper imports and class-name comparisons.

The common `AppTestBase` is growing these pieces. `runFor(long millis)` idles the main looper for a span of its clock. `advanceUntil` keeps the clock moving while polling. `waitStarted(Activity)` sits next to `nextStarted`. The account helpers such as `fromMeTab` move out of `AccountTestBase` into the shared base, because the exam tests already call `fromMeTab`. With that in place, the exam file can drop its private `clock`, along with the imports of `shadowOf`, `Looper` and `Duration`, and call `runFor` in milliseconds instead.

I'm moving to milliseconds rather than keeping a seconds wrapper because `runFor` is the one shared primitive. The exam's own waits are not all in whole seconds: `begin` now runs 300 ms after the start tap. A 300 ms figure can't be said in seconds, so I use millis throughout. I have to convert each value exactly: 58 becomes 58_000, 2 becomes 2_000, 3600 becomes 3_600_000 and 3 becomes 3_000. The comment tying 58 seconds to "0:59:2 left" depends on that precision, so an off-by-one here would change which digit the submit sees. Replacing `frames()` with `runFor(300)` lets delayed layout work and posts after the start dialog go through on the looper clock. I still need to confirm that 300 ms is enough for the exam pages to be ready before `choose` and `fill` run.

For screen checks I want the assertion of the target class inside the helper. In `begin`, `startedAs(intent, ExamActivity.class)` replaces the bare `assertEquals`. `waitStarted(mine, ClassExamXueJiActivity.class)` replaces the manual comparison. The quiz file uses the same overload and keeps the returned intent to read extras. I have to check that the class-taking overloads and `startedAs` exist in the base with these semantics.

Dialog reads switch from `dialog()` to `dialogRoot()`. `dialog()` stays in use as the probe in `begin`'s `waitFor`, so the two must coexist. The intent is that `text` reads from the dialog's root view. I'll confirm that `dialogRoot()` returns the view that `text` accepts, so `tv_num`, `tv_title`, `tv_one` and `tv_three` resolve the same as before.

The tests themselves pin down the behaviour, so I keep the existing assertions:
- the "6" and "0" answered counts,
- the toast texts,
- the end-dialog titles,
- scores of 80 and 20 with 5 right,
- the finishing after three seconds on timeout.

Passing unchanged after the move shows the refactor kept the timing and screen flow intact.